The search-results test taps the "Return trip" option on the history search form and goes straight to searching. It never checks that the option visibly ticks, or that tapping it again clears it. A broken toggle that still sent a two-way search would slip through unnoticed. The test should confirm the box ticks on one tap, clears on the next, and still ends as a two-way search.

Right now the test finds the "Return trip" label by its string, f_assistant_search_form_two_way, taps it once, then taps addButton. It only infers the two-way state from the return leg's results opening later. Nothing looks at historyForm.checkBox, so a label tap that fails to reach the box, or a box hidden off screen, would still pass as long as the search goes two-way by some other route. I want the test to pin the visible state. I'll keep the looked-up label view so I can tap it repeatedly, instead of looking it up on each tap.

After the first tap I'll assert the checkbox is on screen with UserActions.assertOnScreen and that it is checked. After a second tap I'll assert it is unchecked, using assertFalse, which needs a new static import. A third tap turns it back on, so the rest of the flow still runs a two-way search and the outbound and return assertions stay valid. The label tapped must be the same one each time. If the toggle were ever one-way, the "cleared" assertion would catch it.